The practice-center query classes no longer line up with the Apollo runtime's query contract. Their overrides carry short names whose meaning is unclear and which do not match what the library's Query interface expects. The variable-writing method also lacks the default-values flag, and the query exposes no compiled root field. These operations need to behave like ordinary Apollo queries: they should compile against the current library, send their $id variable, parse responses, and work with the normalized cache.

Today this query overrides c() to return OPERATION_ID and d() to return OPERATION_DOCUMENT. It overrides b(writer, customScalarAdapters), which calls writer.m("id") and then Adapters.a.a to write the id. It also overrides a(), which wraps PracticeCenterFullQuery_ResponseAdapter.Data through Adapters.b(…, false). None of these names is clear, and they probably do not match the members the Apollo Query interface declares. The class also has no rootField, which the cache needs in order to know the selection set. The sibling query classes, PracticeCenterLevelQuery, PracticeCenterPreviewQuery and the two ExamSimulator queries, have the same shape, so I am moving them all the same way.

I am renaming the overrides to id(), document(), serializeVariables (now taking withDefaultValues) and adapter(). The variable is written with writer.name and StringAdapter.toJson. The response adapter is wrapped with the obj(false) extension. I am also adding a rootField built as "data" over the schema's Query type, using the generated selections for this operation. I considered keeping the odd-named methods and adding delegating overrides beside them, but that duplicates every member and keeps names that are hard to read.

There are a few edge cases. The class has a property named id and now also a function id(). Kotlin allows this, and inside serializeVariables the bare id still resolves to the constructor property. The withDefaultValues flag can be ignored here, because $id is the only variable and nothing defaults. I still need to check that a selections object exists for each operation under the field name I reference. The practice-center classes use courseField while the exam-simulator ones use courseSelections. The KDoc mentions of Adapters.a also need updating.

A test should pin down several things. serializeVariables should write exactly {"id": value}. id() should return OPERATION_ID no matter which id the query was built with. adapter() should parse a sample response. rootField should be named "data", and equality should still follow id alone.